New Robolectric tests for Wi-Fi, 4G (CAT1) and Wi-Fi/Bluetooth door and gate locks must open each lock's detail screen the way the home list does. The test cloud helper cannot build that Intent yet. Without it, every test has to copy the long list of extras by hand, and the copies drift from what the home list really sends.

The test cloud helper already signs in, adds devices, lists an account's devices and waits for started screens. It has nothing that turns a listed device into the Intent for a door detail screen. The new CatLockTest, WifiBleLockTest and probably WifiGateTest each start a different activity, such as CatSmartDoorDetailActivity or the Wi-Fi/BLE door screens, with the device JSON that devicesOf returns. So I am adding one static doorScreen(Class, JSONObject) that takes the target class and copies the listed fields into extras. The fields are deviceType, deviceAlias, deviceNo, primaryUser, name, alias, status and keyJson from the properties array. The id goes in under both bluetoothDeviceId and deviceId, because different screens probably read different keys.

mac may be absent for 4G locks, so I read it with optString(..., null) rather than getString, which would throw. To build the Intent without a context argument, the helper uses RuntimeEnvironment.getApplication(). A test should open a lock's screen through this helper and check that its title shows the cloud's deviceAlias.